Opening a folder such as "Shots" also shows images from sibling folders whose path merely begins the same way, for example "Shots 2". A folder should list only the images that sit directly in it, the same grouping the Folders tab uses. Otherwise the grid and its actions cover the wrong files.

Today the DAO reads the whole image store, newest-modified first, and keeps each row whose path passes `path.startsWith(like)`. That is a plain string prefix test. A folder at a/b therefore also collects a/bc, and it would collect images in deeper subfolders too. The Folders tab groups images by their parent directory, so the two views disagree. I'll compare `new File(path).getParent()` to `like` instead. This keeps only the folder's own files. The existing try/catch still logs and skips a null path, and a path with no parent also throws there. Appending a separator to the prefix would fix the sibling case but would still pull in subfolders, so matching the parent is the better fit. The comment on the query should say "parent directory" as well.

This only works if `like` holds the folder path with no trailing separator, and I still need to check the callers for that. A test should place a sibling folder "Shots 2" holding an image. Opening "Shots" must not list that image, and deleting everything in "Shots" must leave its store row in place.